Downloading a remote folder from a bucket should copy everything under it into the chosen local directory, including nested subfolders and their files, laid out the same way. Today, subfolders are not reliably fetched, so a folder download comes back incomplete.

In S3DownloadTask a key ending in "/" is listed with the plain listObjects(bucket, prefix) overload, and that listing is handed to downloadFolder. The method walks objOnly, makes a local directory for each entry and recurses. But the recursive listing is built from `on`, not from the entry itself, and it uses the same plain overload. The plain call sends no delimiter, so S3 returns every key under the prefix flat and no common prefixes. The subfolder walk then probably finds nothing, and what ends up on disk depends on how objFull maps nested keys. I also can't confirm that `on` is the full prefix, which S3 needs.

I'll route both listings through a shared S3Utils helper that probably builds a request with the prefix and a "/" delimiter. Each level then yields its direct files plus its subfolder prefixes. For the recursion I'll pass objOnly.get(i) both as the prefix to list and as the prefix to downloadFolder. I'm keeping the recursive shape rather than flattening one big listing, since downloadFolder already creates the directory tree.

The browser also has to start the download for folders, including after the overwrite prompt. The root case, where the picker returns a null folder, has to be handled as an empty prefix. A test should download "docs/" and check that docs/a.txt and docs/sub/c.txt arrive locally while z.txt does not.